The photo-picking code misspells "choose" as "chose" in two public names: the grid adapter for selected images, ImageChoseGridAdapter, and PhotoChoosePopWindow's listener interface OnChoseOptionListener with its setter setOnChoseOptionListener. The popup class itself is already spelled PhotoChoosePopWindow, so the API reads inconsistently and is easy to mistype. The adapter should be ImageChooseGridAdapter, and the listener and setter should read OnChooseOptionListener and setOnChooseOptionListener. Every screen that uses them should compile against the corrected names. Behaviour must not change.

In RecordsTravelActivity the screen imports ImageChoseGridAdapter, holds an mAdapter of that type and builds it with the activity as context. It creates a PhotoChoosePopWindow and registers an anonymous PhotoChoosePopWindow.OnChoseOptionListener through setOnChoseOptionListener. That listener handles OnCancel and, going by the interface, OnCamera and OnAlbum. Only the names are wrong. The adapter's nine-image limit, the update() call and the grid wiring are all fine.

I'm doing a plain rename instead of adding aliases or deprecated wrappers. This is app-internal code, and keeping both spellings would keep the inconsistency I'm trying to remove. The adapter class and its constructor get renamed, and the adapter file moves to match. In PhotoChoosePopWindow the interface, the optionListener field type and the setter get renamed. Every caller has to change in the same step or the build breaks. That means this activity, Strategy_ItemEditorActivity, User_AttestationActivity and User_DressActivity. I should search the project for any remaining "OnChoseOption" or "ImageChoseGridAdapter" references, including in layouts or manifest-like config, though an adapter is probably only referenced from Java.

Some similar names stay as they are for now: the imagechose package, ImageChoseBeceiver and OnImageChoseListener. Renaming those is a wider change, probably better done separately, so I'll leave them alone here. The interface's method names, such as OnCancel, also stay. No new behaviour needs a test, so the check is that the project compiles. The photo popup and the image grid on each affected screen should work as before: picking from camera or album, cancelling, and showing the selected images with the add cell.